The API endpoint classes, including the group image one, still read their base URL, OS version and session parameters from ServerUrlConfig. That configuration is moving to a single shared network configuration class. Every endpoint should read from it so the app has one source for these values.

GroupImageApi builds groupImageUrl once, when the class loads, by joining ServerUrlConfig.currentApiUrl with "/mgroup/getGroupImg". Its static block fills the shared defaultParams map with deviceid, deviceBrand and an osVersion taken from ServerUrlConfig. The other API classes follow the same pattern: URL fields fixed at load time, plus builders that start from ServerUrlConfig.buildSessionParams. I want all of them to read from NetConfig. Keeping ServerUrlConfig as a pass-through would leave two places defining the same values.

This is a reference swap, not a behaviour change. The path suffix, the keys and the load-time evaluation all stay the same. NetConfig must therefore expose currentApiUrl, osVersion and buildSessionParams with matching values, and I still need to check that. Every remaining user of ServerUrlConfig across the project needs the same update. A test should confirm that groupImageUrl equals NetConfig.currentApiUrl plus the path, and that defaultParams carries NetConfig.osVersion.